HttpPoster writes the request body but never closes the connection's output stream or disconnects the HttpURLConnection once a post finishes, whether it succeeds or fails. Over many posts this leaks sockets and resources. Each request should release its stream and connection when it is done.

At present the body is written with a chained conn.getOutputStream().write(body.getBytes()), so the stream is never closed. The connection is never disconnected either, not on success and not when getResponseCode or reading the response throws. The catch block does some handling and then rethrows th, so error paths also leave the connection open. I will keep the output stream in a local, write the body, and close it before calling getResponseCode. I will also add a finally block that calls conn.disconnect() when conn is non-null. Putting the disconnect in a finally is the one place that covers both the normal path and the rethrow.

One edge case: if write throws, os.close() is skipped. I think disconnect in the finally should still release the underlying socket, but that is worth checking. Because the finally runs before the code == 200 dispatch, that dispatch has to depend only on code and data that are already read, and never on the live connection. A test should confirm that disconnect runs after a success, after a 4xx error where onError still gets the code, and after an I/O failure.